The run-on-hosts picker, where a user chooses which hosts a snippet runs on, has nowhere in the hosts screen's shared view model to keep its own state. It needs to hold the snippet's default hosts, whether the targets can be set, the "close session after running" switch, and its own sort order. It also needs to reach the shared view model under the names it already uses. Without this, the picker cannot remember or show those choices.

HostsScreenViewModel today holds the hosts list state, including actions such as the one that creates a new group. Its companion keeps a single shared instance in `current`, set through `setCurrent` and read through `getSharedInstance`. The picker screen (ComposeRunSnippetHostsSelectScreen, with HostSelectionFragment) expects to read and update a few more things here, and none of them exist: a list of default snippet host ids, a flag for whether targets can be set, a close-after-run flag, and a sort mode. It also looks the view model up as `attach` and `getInstance`, which are not defined. I am adding these as plain members, not building a separate view model, because the picker already works through this shared instance. A second view model would split state that the fragment and the compose screen must both see.

Each flag becomes a private MutableStateFlow exposed as a read-only StateFlow, with a small update function, in the same style used elsewhere. Both booleans default to false and the sort mode defaults to SnippetSortType.ByNameAscending. `defaultSnippetHostsListIds` stays a plain MutableList<Long>, since the picker probably mutates it in place and nothing needs to observe it. `attach` just calls `setCurrent`, and `getInstance` returns `current`, so the two pairs of names share one stored instance. A test should check the starting values, check that each update function shows up in its flow, and check that `attach` followed by `getInstance` returns the same object as `getSharedInstance`.